CallerDisplayUpdater, the class that refreshes the other party's name and avatar during a call, still refers to P2pCallActivity members by names the activity no longer has. It implements P2pCallActivity.ContactLookupCallback and reads avatarUrl, avatarThumbUrl and callController, so it no longer compiles against the activity. It needs to be brought back in line with the activity's current names, with the same display behaviour as before.

Right now CallerDisplayUpdater implements P2pCallActivity.ContactLookupCallback, but the activity declares its nested lookup interface as ContactLookupListener. The updater only falls back to the local contact photo when photoId is neither 0 nor -1 and both activity.avatarUrl and activity.avatarThumbUrl are empty. It then hands the square bitmap to activity.callController.setAvatarBitmap before cropping it to a circle for the YYAvatar views. The activity now exposes mAvatarUrl, mBigAvatarUrl and mCallManager, and sibling helpers like AvatarLoadCallback, ReleaseTask2 and DtmfKeyPadListener are moving to mCallManager too. So the fix is to follow the activity's naming, not to add old-name aliases on the activity, which would leave two spellings for the same state.

The mapping I'm least sure of is avatarThumbUrl to mBigAvatarUrl. The names suggest different sizes, so I should check that mBigAvatarUrl really is the second avatar URL the activity fills in. Otherwise the "no avatar url" guard could let the local photo override a remote avatar. The cache-miss path, where getCachedPhoto returns null and the bitmap arrives later, and the circle diameter from the shorter side stay as they are. A test should pin down that a valid photoId with both URLs empty sets the manager's avatar bitmap, and that a set URL skips it.